The three methods that hand a Cursor back to the caller (displayAllExpenses, displayAllPaMember, fetchFilterExpenses) close the database before the caller reads anything. Screens that page through expenses or PA members can then fail with "already closed" errors, because other methods in this helper also close the shared database. fetchFilterExpenses also crashes when passed null, even though null is supposed to mean "return every row". Separately, many list-building queries never close their cursors and leak them. Returned cursors should stay usable until the caller closes them, null input should work, and cursors should not leak.

Right now displayAllExpenses, displayAllPaMember and fetchFilterExpenses each call getWritableDatabase, run a query, call moveToFirst, then call db.close() and return the cursor. The javadoc says the caller owns the cursor, but the database under it is already closed. moveToFirst fills only the first window. So once the caller scrolls past that, or the cursor needs to refill for some other reason, it goes back to a closed database. Removing the db.close() is not enough either. getWritableDatabase returns the helper's single shared instance, and most other methods here end with db.close() on that same instance. Any of them running while an adapter still holds the cursor would close the database underneath it.

So the returned cursor needs a database handle that nothing else touches. I'll open a separate connection with SQLiteDatabase.openDatabase on DB_PATH + DATABASE_NAME in read-write mode. I'm assuming DB_PATH and DATABASE_NAME together give the full file path the helper uses. That needs a quick check, since opening without the create flag fails if the file isn't where I expect. I considered making the helper keep one long-lived shared handle and never closing it. That would mean touching every other method's db.close() and changing lifetimes across the class. A private handle per returned cursor keeps the change local.

That handle must be closed when the caller closes the cursor, not before. I'll wrap the cursor in a CursorWrapper whose close() calls super.close() and then closes the database. Callers already close the cursor they were given, so nothing changes for them. If the query ever returns null, the wrapper would be pointless and the handle would leak, so in that case I close the database at once and return null. The existing null checks around moveToFirst stay as they are.

fetchFilterExpenses has a separate bug. It treats null or empty input as "return everything", but the first line passes inputText straight to Log.w, and Log.w rejects a null message. Logging String.valueOf(inputText) instead lets the null branch below actually be reached.

While I'm in these methods, the list-building queries (state master, global, city master, the cities list, related persons, the travel and policy lists, and the count query) never close their cursors. I'll close each cursor after its loop and before the existing db.close(). The city master method also never closes its database, so it gets both. The related-person method and the one before getPolicyParticular don't close their db now. I'll close their cursors only and leave their database handling alone, since changing it needs a look at how those methods obtain db. The count query reads getString(0) before the close, so closing afterwards is fine.

A test should pin down a few things. First, a cursor from displayAllExpenses with more rows than one window can be iterated to the end even after calling a method that closes the shared database, such as getStateMaster-style lookups. Second, closing the returned cursor closes its private database, and calling close twice does not throw. Third, fetchFilterExpenses(null) and fetchFilterExpenses("") both return every row. One more risk needs a look: a second connection with its own locks. If a write through the helper happens while a returned cursor is refilling, it may wait on a lock, so I should check that nothing writes on the same thread mid-iteration.